When deleting selected teachers from the teacher list, the rows disappear and the selection clears even if the server rejects the deletion. The list then no longer matches the server. Rows should only be removed when the server reports success, and the server message should still be shown either way.

In the `onRecieveData` callback of the delete request, the code unconditionally loops over `selectedRecordings`, calls `mMyListDevicesAdapter.remove` for each, and then calls `removeSelection()`, whatever `responseResult` says. Only after that does it toast `responseResult.data` if it is non-empty. So a failed delete still makes the teachers vanish locally, and the user sees an error message next to a list that pretends the delete worked. The fix is to check `responseResult.isSuccess()` first, and to do both the removals and `removeSelection()` only inside that branch.

I keep the toast outside the branch so failure messages from the server still reach the user. On failure the selection stays intact, which probably lets the user retry without selecting again. I still need to check that nothing else assumes the selection is always cleared after this callback. A test should cover two cases. On a failed response, the adapter's items and selection stay unchanged and the message is toasted. On a successful response, the selected items are removed and the selection is cleared.